Work done offline never reaches the server: checklists created offline sit in the questionAnswer queue and answers saved offline (with photos) sit unsent in snaganswers. A sync should send them first, remove or mark what the server accepts, and keep refused items for the next sync.

The ChecklistDao interface has methods for saving ticks and offline data, but it has nothing a sync could use to read the queued checklist requests in questionAnswer or the unsent answers in snaganswers. It also has no way to clear them once they are sent. Answers still waiting carry tempAnswerId -1, so I add getUnsentAnswers to select those and markAnswerSent to set the flag to 0. This keeps the rows, so local screens still have them. Queued checklist requests are only payloads, so deleteQueuedRequest drops them outright. getQueuedRequests returns a Cursor over id and the request JSON, ordered by id, so requests go out oldest first. That is why android.database.Cursor gets imported.

The sender has to close that cursor and handle each item on its own. A refusal leaves only that row in place. The DAO implementation needs the matching SQL. Tests should pin down two things. After a successful sync, both tables are empty of pending work and the answer arrives with its doc. When the key is rejected, both still hold one pending row.